The way MainActivity names the splash animator it holds, and the callback interface it implements for SplashAnimator, no longer fits how those pieces are used. We want them renamed to clearer names across the codebase, with splash behaviour left exactly as it is.

Inside SplashAnimator, the animation callback reaches back into the activity through `main.splashAnimator` in two places. When `main.dataReady` is set, it pauses, and the `splashDismissed` guard makes sure the shrink runs at most once. When data is not ready, it pauses and posts a `Message` with `what = 3`, so the loop replays from frame 0 after 2000 ms. The activity also implements `SplashAnimator.Listener`. Both names are due to change, so this is a pure rename.

I'm doing a straight rename of the activity field and of the nested interface rather than adding an accessor or alias. An accessor would leave the old names in place and keep the confusion. The field's type is still SplashAnimator, so `mAnimator` keeps its declared type, and every `pause()` call behaves as before. The main risk is a missed reference elsewhere. The compiler should catch that, but other files still need checking, for example where the field is assigned and where the interface's methods are overridden. A test should confirm that with data ready the splash pauses and dismisses once, and that without data the loop still restarts from frame 0.